The game-test code calls level.setBlock with a bare 3 as the update flag in several places, both in the cannon-mode jobs tests and in the device jobs tests. A reader has to recall what that number means. Tests should express block-update intent by name so they read clearly and stay consistent with the game's own flag vocabulary. Behaviour must not change.

Right now CannonModeJobsTest places the cannon barrel blocks above the bearing, and the stone block in the failure case, with level.setBlock(pos, state, 3). DeviceJobsTest does the same for its redstone blocks, mount stone and assembly blocks. The 3 is Minecraft's combined "notify neighbours plus send to clients" flag, which Block exposes as UPDATE_ALL. Nothing is broken. The problem is readability: a magic integer hides whether the test means to trigger neighbour updates. That matters here because the catapult and bearing tests depend on redstone and neighbour notifications firing.

I'll import net.minecraft.world.level.block.Block where it isn't already imported and replace each bare 3 with Block.UPDATE_ALL. I'm not choosing a narrower flag such as UPDATE_CLIENTS or UPDATE_NONE. That would change semantics, for example whether the redstone block actually powers the catapult, and the goal is to keep behaviour identical. I'll sweep the sibling test files for the same literal. In ClientRulesTest I'll also swap the bare 1.0E-9 tolerance for the existing EPSILON constant, so every tolerance in that loop uses one name. This only stays equivalent if EPSILON equals 1.0E-9, so I need to confirm that before the swap. No new tests are needed; the existing assertions on assembly, the CAPTURED state and body motion should pass unchanged, which confirms the flag value matches.